When a user takes a new avatar photo with the camera and Android destroys the profile editor while the camera app is open, the photo is lost on return and the avatar never updates. The photo should still be applied after the editor is recreated.

Today the editor keeps the camera's target file in the field picfile, and it probably sets that field only when the camera intent is launched. If the system kills and recreates the activity while the camera is in front, onCreate builds a fresh instance where picfile is null. The result callback then has no file to read, so the shot is dropped. The fix is to save picfile's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. A null check guards both sides, since there is nothing to keep before any photo is taken. A plain path string is enough here and avoids persisting anything outside the activity's own state.

While I'm in the save path, I also want to look at the compressed write. Right now fos is closed only when compress succeeds. It should be closed in a finally block, so that a failed or throwing compress does not leak the stream.

A Robolectric test should take a camera shot, then pause, stop, save state and destroy the editor. It should build a new editor from that bundle, deliver the camera result, and expect the avatar to upload. The saved fragment state has to be dropped, because onCreate recreates the title bar fragment itself.